The text-layout builder and text environment expose methods with single-letter names. `a(key, value)` sets a numeric-keyed option such as blank colour or answer JSON, and `l()` returns the width the laid-out text uses. Call sites across the question views, adapters, fragments and tests can't be read without already knowing what these do, which makes centring logic and option passing hard to review. The wanted outcome is that every caller uses descriptive names for these two operations, with layout and rendering behaving exactly as before.

In this match-question view, the builder gets colour strings under keys 302 and 301 through `builder.a(...)` when `blankColor` is non-zero. It gets the answer JSON under key 300, also through `a(...)`. The Style_MONOPOLY placeholder block centres itself at x 0 using `getTextEnv().l()`. The comments around these calls have to explain what the cryptic methods mean. The cause is simply the naming in the text-environment API. The logic at the call sites is correct, so I'm only renaming: `a` becomes `putValue` and `l` becomes `getUsedWidth`. "Used width" matches how the callers treat it. They subtract the block width and halve the result for centring, CYPageView adds padding to it for measuring, and tests compare it against view width.

I prefer renaming the methods themselves over adding descriptive wrappers next to the old names. Keeping both would leave two spellings for the same thing and invite drift. Renaming outright means every caller has to switch together: the other question views (MatchQuestionView, SelectWordsQuestionView, ScoreChoiceQuestionView, SolveQuestionView, VerticalCalculationQuestionView), the OCR result fragment (which also calls `env.a(400, ...)`), the list adapter, CYPageView, the layout test and the screen test. Comments that quote `l()` should be updated as well. The build itself catches any call site I miss. No behaviour should change. The existing tests that read `getUsedWidth()`, such as the line-breaking test that halves the full width and the stem-width assertion, should still pass unchanged in meaning.